The color-brightness helper in ViewUtils2 is called `isLightColor`, but it returns true for dark colors. Code that picks the back and custom icons in the color grid dialog reads backwards. The name should say what the helper actually reports, and icon behavior must stay exactly as it is.

Today `isLightColor` computes `A` as 1 minus the weighted luma (0.299/0.587/0.114) over 255, so white gives 0 and black gives 1. It returns true when `A >= limit`. A true result therefore means the color is dark, which is the opposite of the name. In the `ColorGridAdapter` init, both `backIconRes` and `customIconRes` test the theme's `textColorPrimary` against 0.5, and anyone reading those branches would assume the wrong meaning. I could instead flip the comparison so the code matches the current name. That would mean inverting the branches at every call site and risking a change in which icon appears. Renaming to `isColorDark` keeps the behavior identical and makes the calls read correctly. I'll also rename `A` to `darkness` and update the comment.

Both calls in the adapter need the new name, and any other callers in the project still need a look. Exact `Color.TRANSPARENT` still returns false, and alpha is still ignored. A test should check that white returns false, black returns true, pure red (about 0.70) at a 0.5 limit returns true, and transparent returns false. The chosen icons should stay the same for a light theme and a dark theme.